When a user edits their profile and saves, the signature does not end up in the signature field on the server. It lands in a neighbouring field, and the real signature is left empty. The save should store the signature where it belongs. Nickname, sex, birthday, avatar and background image must stay correct.

The profile save in NoteUserActivity calls PostUrlUtils.nuwSubmit with a long list of positional arguments. Only nickname, sex, birthday, imgHeadUrl, signature and imgBgUrl carry values; every other slot is "". In the present call, signature sits one position too early, so it fills the parameter just before the signature parameter. That is the whole bug: nothing checks the alignment, and a miscount of empty strings silently moves a value into the wrong field.

I will move signature one slot later by adding one "" before it and dropping one "" after it. The total argument count stays the same, so imgBgUrl and everything before imgHeadUrl keep their positions. Replacing the positional list with named fields would be sturdier, but every caller of nuwSubmit and submit relies on this style, so that refactor is out of scope. The positional calls to submit in VoiceSettingActivity, InfoFourActivity and PostTypeActivity are being realigned alongside this. The remaining callers of both methods probably still need a look. A test should capture the parameters nuwSubmit sends and assert four things: the signature key holds the signature, the slots on either side of it are empty, and imgHeadUrl and imgBgUrl are still in their own fields.